When secret mode is toggled from the main menu, the browser does not switch to that mode's own tab list. It keeps the old tabs and only loads the address in the current view. Toggling should show the selected mode's tabs, with the page open in that list's current tab.

Today `loadTabUrl` does one of two things. It opens a new tab when `newTab` is set. Otherwise it calls `loadUrl` into the current web view, and only when `force` is set or the url differs from `currentUrl`. Nothing reloads the tab list, so a secret-mode switch leaves the previous mode's tabs on screen and the page ends up in a tab that belongs to the wrong mode. My fix is to call `reloadTabs(null, force, false)` first, so the tab list comes from the mode now active. Then, in the non-new-tab branch, I set `webView.restoreData` to the url, falling back to `getStartUrl(startPage)` when it is empty, instead of calling `loadUrl`. My reading is that the reload builds a fresh web view that opens `restoreData` as it restores. An immediate `loadUrl` would probably race with that, or land on the discarded view. I need to confirm that `reloadTabs` really uses `restoreData` this way, and I guard against `webView` being null.

The test should open two normal tabs and switch to secret mode through menu item 21. It then checks that the secret list shows a single tab loading b.test, and it adds a third page there. Switching back should show three normal tabs, a.test and b.test first, with index 2 loading c.test.